Several local variable names in the Asura class do not describe what they hold, which makes the code misleading to read. A variable called szEncryptionKey holds the app's files directory path. The assert message built from condition, file and line is called xLine_NuOfLineNumber. In the display-metrics logging, the "#.#" formatter is named xTrimmedTwoDP and the "#.##" one xTrimmedTwoDP10. I want these names to match what the values are, so readers stop being misled. Behaviour, log output and the paths passed to native code must stay exactly as they are.

The setup code reads the application's sourceDir into szPrimaryAPK and the files directory path into a local named szEncryptionKey. It then passes both, along with szSecondaryAPK, to AsuraLib.setPaths. The value is plainly a filesystem path from getFilesDir().getPath(), not a key. The name suggests something it is not and could send a reader hunting for encryption logic that does not exist here. I'll call it szFilesPath, which fits the path-oriented call it feeds and keeps the sz prefix the neighbouring strings use. Both the declaration and the argument to setPaths need updating. What setPaths does with the third argument on the native side is unchanged.

In requestAssertResponse, a string is built as "Condition: … \nFile: … \nLine: …". It is logged through OutputToDebugger.error and also handed to createAlertDialogBuilder as the dialog's detail text. Its current name, xLine_NuOfLineNumber, does not say that, and I can't tell what it was meant to mean. xConditionFileAndLine states the contents directly. There are three uses to rename: the declaration, the error log call and the builder call inside the posted runnable. Because the runnable captures it as a final local, the rename has to land in both places or the code won't compile.

The display logging is the most misleading case. The comment above the formatters already says "#.#" gives at most one decimal place and "#.##" at most two. Yet the one-place formatter is called xTrimmedTwoDP and the two-place one xTrimmedTwoDP10. I'll rename them to xTrimmedOneDP and xTrimmedTwoDP. The screen-size line, both the diagonal and the width and height in inches, currently uses the "#.#" instance, so those calls move to xTrimmedOneDP. The aspect-ratio string uses the "#.##" instance, so it moves to the new xTrimmedTwoDP.

That formatter swap is the one spot where a careless rename could change output. Reusing the name xTrimmedTwoDP for a different formatter means every reference has to be checked. A screen-size call left pointing at the old name would quietly switch to two decimals. I'll go through each format call and confirm that screen size still prints one decimal and the aspect ratio still prints two. I considered fixing the format patterns to match the old names, but the comment documents the current patterns as intended and the log output shouldn't change, so renaming is right.

Nothing outside the method bodies refers to these locals, so no other files depend on them. Related clean-ups in other classes follow the same idea: iHashID becomes pHashID, iCacheToDrive becomes pCacheToDrive, splash-screen timers get clearer names, and the PDF native parameters are renamed. Those are separate. Here I'm keeping to the locals in this file.

For testing, the main check is that the project compiles. Beyond that, the log output should be identical before and after. On a device, the "Screen Size:" line should still show one decimal place and "Aspect Ratio:" up to two, with trailing zeros dropped. An assert should still log and show the same condition, file and line text. The paths reaching AsuraLib.setPaths should be the same three values as before.